When a player buys an item in the in-app store and the report to our server is lost on the network, the purchase must not disappear. Today the only check on the resend path starts from a report already placed in local storage. It never shows that a real purchase whose report fails is kept for later. The player should get a failure result. The report should stay stored and be sent again exactly once when delivery works again. It should also still carry the role the player was buying for. Otherwise paid items can be lost or credited to the wrong character.

The resend test in PaymentTest currently skips the purchase flow entirely. It builds an IapProductCache entry by hand, with role "r2" and order "GPA.0002". It serialises that entry with the SDK's Gson into the "myg_pref_iap_product_cache" preference, then calls resend twice. It checks one report arrives and that the second resend sends nothing. That proves only that a stored entry is replayed once. It says nothing about whether a real purchase ever gets stored when its report fails, or what fields it carries. A hand-written entry can pass even if the SDK never writes one, or writes one missing the role id.

I want the test to go through the real path. I open the IAP screen with the payment form data, whose role id is "r1". I make the fake account server drop purchase reports, then deliver a signed store purchase through onPurchasesUpdated. The SDK then reports the purchase itself and, probably, decides what to keep. After the outcome arrives I expect status 4000 rather than PaymentData. I also expect the cache preference to contain "GPA.0002". Then I let reports through again and call resend. The one report must have OrderId "GPA.0002" and roleid "r1", so the role comes from the open payment form. A second resend must still leave one report. I keep the name-style of the existing test but rename it to say what it now covers.

The earlier verification test already builds a signed purchase inline, so I pull that into a small static helper. It takes order id, product id and token and returns a Purchase. Both tests can then use it, and the verification test drops its local signing lines. I would rather not copy the signing block a second time. I also keep the shared JSON fields, such as purchaseTime and purchaseState 0, in one place.

Outside this file, the fake server's account needs a dropPurchaseReports switch that makes report calls fail as a transport error. It probably should record nothing while the switch is on, so that purchaseReports only counts the resent report. I still need to check that the SDK's failure path writes the cache entry with the role from the current form. I also need to confirm it maps this failure to 4000, and that a successful resend removes the entry so the second resend is a no-op. If any of that is missing in the SDK, it has to change too.

Edge cases worth pinning: the failed attempt must not add to purchaseReports, since the size check after resend assumes exactly one. The role id must be "r1" from the form, not anything the cache could invent. Repeating resend must not duplicate the report.